On the quick-registration screen, pressing the register button with a filled-in username and password does nothing. The channel id is read, but no request is ever sent, so the user gets no account, no progress indicator and no result. Registration from this screen should actually reach the server. A loading indicator should show while it runs, and the reply should go through the same finish handling as before. The screenshot-save prompt should also use the project's current warning dialog, since the old custom dialog builder is no longer used on the account screens.

Right now `generalRegister` in `GeneralRegist` validates the input and stores the current channel as a decimal string in `channleId`. Then it starts an anonymous `Thread` whose `run` is empty. No request leaves the device and nothing is ever posted to the handler, so `registerFinish` never runs. The handler only knows message 0 for the registration reply, plus the error path that dismisses a loading dialog before showing a message. Nothing shows the spinner in the first place. `saveCurrentImage` still builds its prompt with `CustomDialog.Builder`.

The fix follows the other account screens. `Login` now hands its work to `LoginTask`, and `AccountRegist` uses `RegisterThread` and `SendRegisterCodeThread` from `app.account`, so I start `new LoginThread(this, strUserName, strPwNum)` instead of the empty thread. I could write the request inline in the anonymous thread, but keeping the network code in shared worker classes avoids duplicating it across screens. Because those classes live in another package, they probably cannot reach `SendToHandler`, `channleId`, `registerType` or the button fields. So I add narrow public static helpers (`sendMessage`, `getChannelId`, `setState`, the view getters, `confirm`, `generate`) instead of making fields public.

The handler needs to understand what the worker posts. Message 15 falls through to `registerFinish` just like 0, so either reply code is handled the same way. Message 11 creates a `LoadingDialog` with the posted text and shows it. Message 12 dismisses it only if it exists and is showing, so a stray close message does nothing. These codes match the meanings `AccountRegist` and `SmsLogin` use, which keeps the shared workers consistent. The `CustomDialog` import goes away and `LoadingDialog` plus `DialogBuilder` come in. In `saveCurrentImage` I switch to `DialogBuilder`, using `setListeners` and `createWarnDialog`. The click body still dismisses the dialog. Whether `LoginThread` and `DialogBuilder` expose exactly those calls needs a look alongside the other changed files.

A test should press the register button with valid input and check that a worker starts with the entered name and password, and that `getChannelId` returns the stored channel string. Posting 11 then 12 should show and then close the loading dialog. Posting 12 with no dialog should do nothing. Posting 15 should produce the same result as posting 0 with the same JSON. The save-image prompt should appear as a warning dialog and close when its button is clicked.